The storage management screens no longer build against the current interfaces they depend on. StorageUsageFragment declares an override that matches nothing in UsageObserver. It reads the presenter and its data from the host activity under names that do not exist. It configures its size formatters and adds the plan selection fragment through calls that do not resolve, some of them with unclear one-letter names. The upgrade web page and its navigation client have the same presenter-access problem. The screens should compile again and behave exactly as before, with usage updates still reaching the fragment.

StorageUsageFragment implements UsageObserver through onUsageUpdate. The interface method is being renamed from onUsageRecorded to onUsageUpdated, so my override has to be renamed to onUsageUpdated to match it. Otherwise the override fails to compile and the fragment gets no usage updates. My parameter names, lastChecked and lastModified, differ from the interface's responseTime and bytesTransferred. Kotlin only warns about that, so I leave it. The host activity exposes storageManagementPresentable rather than storageManagementPresenter, and the presentable gives its data through getters: getUsage, getUserAgent and getPackageName. I update this fragment, UpdateStorageWebFragment and WebNavigationClient together, and fix the TextUtils2 import to the text package while I'm there.

getUsage() is nullable, but the fragment's usage field wants a value. I assert it with !!, so a host without usage fails at attach with a null-pointer error instead of later during view binding. That failure path probably deserves a look separately. The formatters don't expose roundValue and useMegaBytes as assignable properties, so I call setRoundValue and setUseMegaBytes. The rules stay the same: the plan size is always rounded, used storage is rounded unless its unit is GIGA_BYTES, and both may fall back to megabytes. The fragment transaction used j(), o() and h(), and what they mean is unclear. In context they are plainly begin, add and commit, so I write beginTransaction, add with R.id.selectPlanFragment_container, and commit. That way anyone reading the code can follow it.

Other implementers of UsageObserver and other readers of the activity's presenter still need checking. A test should show that a call through the UsageObserver interface reaches the fragment and refreshes its views. It should also pin the rounding rule for used storage in gigabytes versus other units, and check that the select-plan fragment ends up in its container.